The fragments and activities still cast every findViewById result explicitly, for example to Toolbar, EditText or RecyclerView, and pass (String) null to addToBackStack. These casts are redundant now that findViewById is generic, and the IDE flags each one. The goal is to clear these redundant-cast warnings across the UI code and leave behaviour unchanged, so the code is shorter and real warnings stand out.

In ContactSelectFragment.onViewCreated, the toolbar, searchEdit and recyclerView fields are each filled by casting view.findViewById to Toolbar, EditText or RecyclerView. The platform's findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast dead weight, and lint reports it as redundant. I am dropping the casts and keeping the assignments. This changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same assignment, because the inferred type carries a cast of its own.

The same cleanup runs through the sibling classes: CallListFragment, PlayRecordFragment, PassCodeFragment's button and circle arrays, and MainActivity. In MainActivity, removing the FrameLayout cast on the ad container call also lets the FrameLayout import go, though I still need to check that r.a's parameter type leaves the call unambiguous. The (String) null passed to addToBackStack can go as well, since that method has only one String overload. None of this is worth a new test. The build has to compile without warnings, and the existing screens have to open and behave as they did.